Prices typed into the goods stock page are sometimes saved one cent too low. For example, entering a sale price of 129.9 yuan stores 12989 cents instead of 12990. The page's check for unsaved changes has the same error, so it compares the field against a wrong value. Entered yuan prices should convert to the exact intended cents, both when saving and when comparing.

Today `applyData` multiplies the parsed float from `MiscUtils.parseFloat` by 100 and casts the result to int. The field-versus-item comparison in the unchanged-check branch does the same. A float cannot hold 129.9 exactly, and the product lands just under 12990. The cast truncates toward zero, so the value becomes 12989. The existing comment describes this truncation as intended behaviour ("19.999" gives 1999), but ordinary one- or two-decimal inputs fall victim to it too, and that matters far more than inputs with extra digits.

I'll use `Math.round` on the float product in all four places. The saved value and the comparison must round the same way, or the page would report a change whenever a price is untouched. `Math.round(float)` returns an int, so the assignments to `minSalePrice` and `maxLinePrice` still compile without a cast. One thing changes for inputs with more than two decimals: "19.999" now rounds to 2000 instead of being cut to 1999. I think that is acceptable, and the comment should say rounding to the cent. A test should enter "129.9" as the sale price and "199" as the line price through the add-goods flow, then check that the saved goods carry 12990 and 19900.